In the network selection dialog of the APR settings screen, tapping an entry saves the selected network but leaves the dialog on screen. The user then has to press Cancel to get out, which is confusing. Choosing an entry should save it and close the dialog.

The single-choice click handler currently reads the chosen entry from NetwrokSetting[which] and passes it to updateUserSelectedNumber, then returns without closing anything. The dialog stays open until the user hits the neutral Cancel button. Touching outside does nothing, because setCanceledOnTouchOutside(false) is set on showdialog. The comment beside that call even documents that a list choice leaves the dialog open. That behaviour is the complaint, so it is the cause.

The simplest fix is to call dismiss() on the DialogInterface passed into the click callback, right after the selection is saved. Saving first means the choice is stored even though the dialog goes away. I want to keep the outside-touch setting, so Cancel and a list choice stay the only ways out, and I'll update the comment to match. A test should check two things. Tapping an item calls updateUserSelectedNumber with the matching index and value, and the dialog then stops showing. Cancel should still close it without saving anything.